CommonBarIndicator is a plain class, not an Android View. Layouts that declare it cannot inflate it, and code that treats it as a view cannot use it that way. It should behave as a real view through its indicator base, in line with the other widgets in this package.

CommonBarIndicator currently extends nothing. It only holds fields such as indicatorBg, indicatorWidth, selectedTab and a BaseBarIndicator.TabClickCallBack, plus stub methods like onPageScrolled. BaseBarIndicator is being turned into a LinearLayout subclass with the three standard view constructors. So the natural fix is for CommonBarIndicator to extend BaseBarIndicator and pass each constructor through to super. That lets it pick up the View API and work with XML inflation, which needs the (Context, AttributeSet) form. I'll add all three constructor forms to match the base class and the sibling PKRankBattleSituationBarIndicator, rather than only the ones strictly needed.

One risk is that the class defines setters that now clash with inherited View methods. Other widgets here are dropping their own setVisibility, setFocusable and similar methods for that reason. The part of this class I've checked has no such setter, but the rest of it still needs a look. A test should confirm the class is a BaseBarIndicator and a View and that it inflates from attributes.